In the send-flower view, typing a flower count too large to fit in an int throws a NumberFormatException from the input watcher. The box should instead clamp to the number of flowers the user owns, the same as other over-large values.

Right now the text watcher calls getFlowerNumber() and compares Integer.valueOf(inputString) against that number. If the typed value is bigger, it rewrites the box to the owned count through setText. That call re-enters the watcher, and the clamped text then passes the check. The trouble is that Integer.valueOf throws NumberFormatException on anything it cannot parse, such as a long string of digits past int range, and nothing catches it inside the listener. The existing comment already warns about this.

Any value Integer.valueOf cannot parse is treated as "too many", since past int range is certainly more than owned. So I wrap only the parse-and-compare in a try/catch and set a flag, leaving the clamp branch unchanged. Catching further out would skip the clamp. Non-digit text, if the input type allows it, would also clamp, which is acceptable. Empty input probably needs a look depending on how earlier code guards it. A test should type a 20-digit number and confirm that nothing throws and the box shows the owned count. It should also check that a normal in-range value is left alone.